The screens' setup hooks are named inconsistently. Some fragments call initViews while others call initView. initData means "build adapters and requesters before views exist" in activities but "fill already-found views" in fragments, so the name does not tell a reader what runs when. Each screen should use one consistent view-lookup name, and fragments should have a data-binding step whose name says what it does, with behaviour and call order unchanged.

In ArticleLabelFragment, onCreateView inflates the layout once, while rootView is null, and then calls initView and initData. Both are marked @Override, so some base type probably declares them. initView looks up the two MyGridView instances, and initData builds LabelAdapter and RecommendAdapter and wires them up. UserShareFragment and HelpOfOneFragment already call initViews, so the naming has drifted. Activities such as UserCollectionActivity call initData before the view lookup on purpose, as the comment there explains. I will rename the fragment hooks to initViews and bindData and give BaseFragment empty defaults for both, so the @Override annotations point at real base methods. Activities keep initData and only rename the lookup to initViews. Their ordering comment should reflect the new name.

The risk is silent breakage. If the old names are still declared somewhere, a subclass that misses the rename still compiles, but its hook is never called. I need to find every override and every call site, and check whether BaseView still declares initView or initData. I am also giving each inner adapter an explicit final reference to the enclosing fragment. This does not change behaviour. A test should check that the fragment, once created, still finds both grids and sets their adapters exactly once, including when onCreateView runs again with a cached rootView.